The user-info commands hand raw numbers to result callbacks: 200 when user info is read, 201 when it is written, on both success and failure. Callers have to know these magic numbers to tell which operation a callback belongs to. The same applies across the other command classes. The codes should be referenced by their named result types, so they read clearly and stay consistent with what callers check against.

Right now the get-user-info path calls callback.onSuccess(200, …) with sex, age, height and weight/10 as a float, and notifyFail(callback, 200) on failure. The set-user-info path uses 201 with a null payload. Nothing ties these literals to a shared definition, so a caller's switch has to repeat the bare numbers. The other command classes do the same thing with their own ranges: 100s in the controller, 300s for goals, 500s for switches. I'm replacing the literals with the named constants on ResultCallBack, TYPE_GET_USER_INFO and TYPE_SET_USER_INFO, because callers already receive that interface. I'm not adding a local constant in this enum, because that would scatter the definitions again.

The constants probably keep the existing values 200 and 201. I need to check that, because a changed value would silently break callers that still compare against literals. The payload order, the float division and the null-check guard all stay as they are. Across the project, every other onSuccess and notifyFail code gets the same treatment. A test should assert that get and set deliver exactly the same type codes as before, on both success and failure.